The deferred action in HomeDeferredAction builds FragmentHomeBinding from generically named locals such as layout, button1, image2, text3 and filterView1. Many of the constructor arguments share a type, so two of them could be swapped and still compile, and nobody reading the code could tell which view goes where. Please give each bound view a name that says what it is in the home screen, so a reviewer can check the argument order against the binding's constructor at a glance. Behaviour must not change: the same lookups in the same order, and the same binding.

The function walks the home layout view by view. It sets `id` before each lookup through `com.bumptech.glide.e_2.m(id, view)`, casts the result to the expected view type, and leaves the `run` block with `return@run` as soon as one comes back null. That leaves `id` holding the missing view's id for the failure path after the block. Some lookups are thrown away because the binding constructor does not take them. The rest go into locals that are then passed in order to `FragmentHomeBinding`, after the root cast to `ScrollView`.

The trouble is the local names. `layout`, `layout1`, `layout2` and `layout3` are all `ConstraintLayout`-typed apart from the first, `image` through `image3` are all `ImageView`, and `text` through `text5` are mostly `TextView`. The comment already warns that swapping two same-typed arguments would still compile. With these names I cannot read the constructor call and confirm that the fifth argument is the clear button and not the history button, or that `text3` and `text4` are in the right slots. The compiler gives no help here, and neither do the names.

I want to rename each kept local after the role of its view: `admobContainer`, `btnDownload`, `btnPaste`, `btnClear`, `btnHistory`, `cardInput`, `clNativeParent`, `etLink`, `ivInstagram`, `ivMediaType`, `ivPreviewIcon`, `ivProfilePic`, `groupRecent`, `loadingAd`, `premiumCard`, `rvRecent`, `switchOverlay`, `textSwitchLabel`, `separator`, `tvProfileName`, `tvLinkHint`, `tvRecentTitle` and `tvViewAllRecent`. They should probably line up with the property names FragmentHomeBinding exposes, and I still need to check each one against that class and the layout ids, so that a mismatch in the call stands out. The code suggests another route: pass named arguments to the constructor. But I have not confirmed that FragmentHomeBinding is a Kotlin class with parameter names I can rely on. If it is a Java class, named arguments are not available, so renaming the locals is the change that works either way. Replacing the chain with a table of ids would lose the per-view cast types, so I am leaving the structure alone.

The edge cases are mostly about what must not move. Every `id` assignment, every cast type and the order of lookups stay as they are, so the failure path still reports the first missing view. The lookups whose result is dropped stay unnamed, because naming them would suggest they feed the binding. The constructor call keeps exactly the same argument order, with only the identifiers replaced one for one. I will keep the line grouping close to the old one so the two can be compared by position.

Nothing outside this function should need to change, because these are locals. I will still search for any other place that builds FragmentHomeBinding in a similar way, in case it has the same readability problem.

A test should inflate the home layout, run this binding path, and assert that each binding field refers to the view with the matching id. That pins down the argument order the new names are meant to make checkable. A second case, with one required view removed, should confirm that the failure path still fires for that view's id.